Text styles that leave font size, weight, style or synthesis unset currently reach the text-field code with those values still missing. Text layout and measuring need a concrete style. Unset values should get Compose's usual defaults, and anything the caller did set should stay exactly as given.

The class e_2 holds small helpers that the generated Compose code calls. f1 reads LocalFlowHost from the current composer. Nothing in the class fills in a TextStyle. The new text-field services use a TextStyle for font resolution, measurement and the cursor. A style whose fontSize is NaN, or whose fontWeight, fontStyle or fontSynthesis is null, would probably break or make ambiguous any code that expects concrete values. I want one helper, resolveDefaults(style, direction), that returns a fresh TextStyle. Unset fields take 14 sp, FontWeight.Normal, FontStyle.Normal and FontSynthesis.All. Color, font family and text alignment copy straight across.

I check fontSize with Float.isNaN and not with an equality test, because the unspecified marker is NaN and NaN never equals itself. The direction parameter goes unused for now. I keep it so the signature matches resolveDefaults and can later resolve textAlign or text direction; the callers still need a look to confirm that fits. Tests should cover four things: a fully unset style resolves to the four defaults; a fully set style comes back unchanged; color, family and align pass through; and a NaN size turns into 14.